The dialog's mouse-click handler still carries its own copy of what the OK and "add condition" buttons do: validating and saving the flow, and opening the rule editor. That copy never runs, because the handler returns early for those two buttons and leaves them to their action listeners. Two versions of the same logic invite edits to the wrong one and silent drift. I want that logic to live in one place only. Each click on these buttons must still validate, save or open the rule editor exactly once, and the other buttons must keep their current behaviour.

Right now `mouseClicked` starts with a guard. If the event source is `btn_ok` or `btn_add_condition`, it returns at once, with a comment saying their action listeners handle them. Below that, it works out an `id` from the source on a left click and dispatches on it. The first two branches of that dispatch are for "btn_ok" and "btn_add_condition", and they repeat the full OK flow (`btnOkCheck`, copying card data into `tmp_flow_info`, `saveWorkFlowToDatabase` when `is_new`, dispose) and the full condition-editor flow built on `UIRegulationSetNew`. If `id` is taken from those same button objects, which seems likely, the guard makes both branches unreachable. They are dead duplicates of logic that lives in the action listeners, and their details may already differ from it.

I'll delete both dead branches so the dispatch starts at "btn_clear". Once they are gone the guard has nothing left to protect, so I'll remove it too and keep the handler to its real job. The other option is to keep the guard and drop only the branches. I don't like it: a guard naming two buttons the handler no longer knows about reads as if something important sits behind it. Moving the logic into the mouse handler and dropping the listeners would be the wrong direction, because action listeners also fire on keyboard activation and mouse handlers do not.

The risk is what happens now when `mouseClicked` gets an event from one of these buttons. Either button will now get as far as the `id` lookup and fall through the dispatch. I still have to read the remaining branches and make sure none of them matches these ids or acts as a catch-all. If one does, a click would trigger a second action. I also have to check how `id` is derived and whether that lookup can fail or throw for these buttons. It sits inside a try that returns on error, so it should be harmless, but I want to confirm it. Finally, I need to confirm that the action listeners really are registered and do everything the deleted branches did, including the `is_new` save and the "主表名称不能为空！" message when the table name is empty.

A test should click OK once and see validation, one save when `is_new` is set, and the dialog disposed. It should click "add condition" with an empty table name and get exactly one error message, then with a table name set and get exactly one rule editor. "btn_clear" should still reset `RULE_ID` to an empty string.